In the noble info dialog, the back, share and buy buttons are wired to RxView.b, whose name says nothing about what it does. Other screens use the same call. These handlers should read plainly as click subscriptions, using the RxView.clicks name, while keeping the same behaviour.

In NobleInfoDialog, three buttons get their handlers through RxView.b. The back button subscribes with an inline lambda that calls dismiss(). The share button subscribes with this::onRuleClick and the buy button with this::onBuyClick. The name b is unclear. The same call is repeated in many dialogs, fragments, activities and views, so this is a project-wide rename, not a fix to one file. I'll switch each call to RxView.clicks and leave the subscribers alone.

I'm not adding a local helper or moving to plain setOnClickListener. Either one would change how emissions are handled, and readers would have to learn a second convention. Every other call site should get the same rename so that none still calls b. It still needs a check that clicks emits the same type, so method references like onRuleClick keep compiling. A test should confirm that tapping back dismisses the dialog and that share and buy still reach their handlers.